Many ResultCallback onSuccess handlers, including the two in the user verification activity, cast their already-typed parameter to the same type, or to a raw List, before using it. This adds noise and unchecked raw-type use. Behaviour should stay the same, with the redundant casts gone across the callbacks.

In the verification activity, the upload callback's onSuccess takes a List<FilePreview> named data and immediately copies it through a raw (List) cast into previews. The submit callback's onSuccess takes a String data and casts it to a String results that is never read. Both casts do nothing. The raw cast loses the generic type and probably draws an unchecked warning. The typed parameter already gives everything the body needs. So I rename the upload parameter to previews, which keeps the body untouched, and I drop the unused results local.

The same pattern appears in many other callbacks and presenters, so I apply the same fix to each one. I rename each parameter to the local's old name, or to config in the two config callbacks, rather than rewriting the bodies. Where a raw List was used, element casts such as (VideoInfo) list.get(i) also become unnecessary. Nothing should change at runtime. A compile check plus the existing upload and submit flows is enough to confirm that.